Several Robolectric test classes each keep their own loop over the application's registered receivers to see whether one listens for an action. The weather, music volume and switch panel tests repeat nearly the same code. The tests should share one way to count receivers for an action, so they assert exact counts and double registrations get caught.

Right now WeatherTest.serviceRuns is an instance method. It walks shadowOf(app).getRegisteredReceivers() and returns true as soon as one wrapper's intentFilter has the weather reflush action. MusicVolumeTest has the same loop for VOLUME_CHANGED_ACTION. SwitchPanelTest counts receivers matching any of three switch actions, and only checks that the total is 3. None of these can tell one receiver from two for the same action, and the summed count in SwitchPanelTest could hide one action registered twice while another is missing. I want one static helper in LockScreenTest, next to drawable and imageOf; these classes already import imageOf statically. It will count the receivers whose filter has a given action, using RuntimeEnvironment.getApplication() so it doesn't depend on any test's app field.

In WeatherTest, serviceRuns becomes static and checks that the count is greater than zero, so its callers keep their boolean meaning. Each test class drops its ShadowApplication import and adds the static import. The music test asserts exactly 1 before teardown and 0 after. The switch panel test asserts 1 and then 0 for each action separately, with the action as the failure message so a failure names the action that went wrong.